The entry flow test for the late GDPR consents answer sleeps a fixed 11 seconds before checking results. This is slow and flaky: if the answer arrives later, the test fails; if sooner, time is wasted. It should wait for the device to mark the consents as synced with the shop, then check them.

Right now the test calls app.await(11_000) { false }. The condition never holds, so this is just a blind sleep for the full timeout. Only then does it check the shop's consentSaves and load the local GDPR settings once. The test is waiting for a late backend answer to be handled. Nothing ties the sleep to that event, so on a slow run the assertions can fire before the stored settings change. I'd rather wait on a real signal. Once the answer is processed, the device sets isSyncedWithBackend on the local settings. So I'll poll that with awaitOrFail, give it a description and a 30_000 limit, and let it fail with a clear message instead of passing by luck.

To poll, the settings read has to become a lambda, stored, that reloads through GdprSettingsDataManager on Schedulers.io each time it is called. The accepted/codes assertion then calls stored() again, so it sees fresh data rather than a snapshot taken too early. The assertions on consentSaves and on shouldDisplayGdprAcceptance stay as they are. They just run after the sync is confirmed.